The device metadata map is briefly empty while it is refreshed, so a reader running at that moment can see no headers at all. The GSF-ID lookup can also leave its cursor open when the stored value fails to parse. Its error logs print "kotlin.Unit" rather than the exception. Refreshes should never expose an empty or half-built map, the cursor should always be released, and the logs should name the actual error.

At the end of a refresh the shared `data` map is cleared and then refilled from `result`. Anything reading `data` between those two calls sees an empty map, or one only partly filled. I want readers to see either the old values or the new ones. I'll add the new entries first with `putAll` and then drop stale keys with `retainAll` on `data.keys`, all inside `synchronized(data)`. That keeps the stated rule that keys not produced in this run are dropped, and the map is never empty along the way. The lock only helps readers that also lock on `data`, or if `data` is a synchronized map. I still need to check how `data` is declared and how it is read.

In the GSF-ID code, `parseLong` can throw before `it.close()` is reached, so the cursor leaks on exactly the path the comment describes. Wrapping the parse in try/finally closes the cursor on both paths. The catch blocks interpolate `e.printStackTrace()`, which returns Unit, so I'll log `$e` instead. A test should check that a non-numeric value returns "" with the cursor closed, that "255" gives "FF", and that a refresh drops old keys.